In the Favourites tab, tapping a favourite item's card does nothing. Only its heart works, and the heart takes the item out. Tapping the card should open that item's page, as cards do elsewhere in the app. Users expect to get from a saved favourite to its details without going back through Discover. The heart on the card must keep un-favouriting the item.

Today a favourite's card in the Favourites tab only reacts to its heart, the FavoriteIconView, which removes the item from the user's favourites. The card itself opens nothing. I want the card to open the item page through the fragment, which owns navigation. The shared click listener class b_2 dispatches on an int kind, so a new case 11 can take the FavoriteItemHolder, cast its listener to FavoritesFragment and call openItem with the holder's item. The ActionHandler that updates heart icons after a favourite toggles also needs a default branch for the holder. That branch sets the holder's favoriteIcon without the third flag that the item page's own heart passes. The exact meaning of that flag still needs a look. Putting the tap on the card keeps it apart from the heart, so a tap on the heart must not also open the item.

I'll extend the existing test and rename it to aFavouriteInTheTabOpensItsItemAndItsHeartTakesItOut. After the list lays out, it clicks the view that has a click listener, is not a FavoriteIconView and shows the item's name. It waits for the next started activity and asserts that the activity is ItemViewActivity with the item's id in the "item_id" extra. Then the heart tap should still empty user.favorites. The class comment should also say that the tab's card opens the item.